The kitchen display settings screen decides whether a slot's feature is unlocked with a different helper from the one the purchase screen uses to record what the user has bought. So a feature bought through the store may still show as locked here. This screen should recognise owned packages the same way purchases are recorded, consistently with the other settings screens.

Right now openKitchenDisplaySetting calls PackageUtils.isInstalled from com.dormevo.common twice: once for the slot's own packageName and once for "com.dormevo.wnopos.full". If either is true, it builds a KitchenDisplayDialog from the device's kitchen display IP, the chosen entry and the whole list. Otherwise it goes to the purchase screen. The purchase screen stores completed purchases through com.dormevo.purchase.PackageUtils. The common helper's name suggests it checks something else, probably whether a package is installed. That is the mismatch. The printer settings and inventory analysis screens have the same problem, each with its own helper.

I'll point this fragment at the purchase helper's ownership query instead of keeping a parallel helper per screen. That gives one place where ownership is decided. The condition stays the same: either the slot's package or the full package opens the dialog. Only the source of truth changes, so the import must change too, and the other screens need the same switch. A test should record only the slot's package, then only the full package, then neither. It should check that the dialog opens in the first two cases and the purchase screen in the last.